On the Find tab, the entries for the electronic pickup slip (电子取衣单), outsourced repair rescue (代工救治), recruitment and job search (招聘求职), and idle item transfer (闲置转让) show up greyed out, and tapping them does nothing. The screens behind them already exist, so these four entries should open them. The electronic pickup slip needs the shop's details. If the shop info has loaded, tapping the entry should open the bills. If it has not, for example when the user isn't logged in, it should send the user to enter the shop's information first. Teaching (教学) and leaderboard (排行榜) stay inactive for now.

Right now FindFragment builds its list through addEntry with a title, an icon and a click action. Every entry gets null as the action, and the code comment says a null action means the page isn't wired up yet, so the entry renders grey. The screens for four of those entries already exist under the find package: AgentCureActivity, Recruit_Activity, IdleActivity, and the electronic bill pair ElectronicBillActivity and InputShopInfoActivity. Nothing links them to the fragment, and that's the only gap.

I'll pass a lambda that starts the matching activity with an Intent built from getContext(). The electronic bill entry needs more care. The bills are meaningless without a shop, and the fragment's presenter loads the shop info asynchronously into XYBApplication. So the lambda checks XYBApplication.getInstance().getShopInfoEntity() when the user taps, not when the entry is created. A check at creation would almost always find null, because the lambda is set up in the same method that creates the presenter. Evaluating inside the lambda means a tap after the load opens ElectronicBillActivity, and a tap while the info is still null opens InputShopInfoActivity. I keep the null-action convention for 教学 and 排行榜, so they stay grey. That avoids putting placeholder handlers behind them.

The tests in MainTabsTest should pin down both branches of the bill entry. The first case waits for the shop info to arrive, with shop id 4001. It then clicks the first child of lay_entries and expects ElectronicBillActivity as the next started activity. The second case is the logged-out one, where the "请先登录" toast appears. The same click there should start InputShopInfoActivity. These tests rely on the bill entry being the first child of lay_entries, so the entry order matters. I should still check that each target activity is declared in the manifest.